Signing in with a Google account that has no profile photo is not covered by the tests. The login test always signs in with a photo URL. Such users should still finish signing in and land on the main screen, and a test should prove that.

Today the test helper that signs in always sends the Google sign-in result with a "photo_url" extra pointing at a served photo file. Every login-based test, including this one for a plain resident account, only exercises the case where a photo exists. A null photo URL probably reaches the login code that saves or loads the picture, and that path still needs a look to confirm it handles null. I want the helper to accept the photo URL as a parameter, so a test can pass null. The existing one-argument form should keep the served photo as its default so other tests don't change.

In this test I pass null. Its existing checks stay as they are: the kartu row is inserted, the next started intent is read, and its component must be MainActivity. That pins down that a photo-less account completes login. The account-tab test elsewhere also needs to sign in without a photo, so it uses the same two-argument call.